When the IAP config flag is explicitly false, the selector should send users to the subscription guide's choose-plan screen instead of the old standalone IAP plan picker. That screen's countdown dependency must be resolvable from the presentation DI graph so that opening it does not fail.

Today `RouteToJourneyCoroutine` builds an `Intent` to `IAPPlanSelectActivity` when `FetchIapConfigFlag` returns exactly false. Any other value builds one to `SubscriptionJourneyActivity`. It then starts the intent and finishes the selector. I am switching the false branch to `SubscriptionGuideActivity.start(activity)`. The else branch keeps starting the journey, and `finish()` still runs after either branch. The guide's choose-plan flow probably injects a countdown or delay abstraction. The presentation module registers `PlusLoadingDialogHelper`, `SessionManager` and `WebViewModel`, but nothing of that kind, so Koin would fail to resolve it at runtime.

I am binding the interface `CountdownTimer` to `DefaultDelayScheduler` rather than having consumers inject the concrete class. That lets tests swap in a fake timer. I am registering it as a `single` on the assumption that the scheduler keeps no per-screen state. That assumption still needs a look, and a `factory` would be the safer choice if it does keep state. A module-verification test should confirm that `CountdownTimer` resolves. A routing test should pin down three things: false opens the guide, every other value opens the journey, and the selector finishes in both cases.